The toolbar fragment base class refers to RxJava's disposable container through opaque, hard-to-read names, and it has no plain showSnackbar(String) that subclasses can call the way activities can. It should use the readable library API and offer the same snackbar call as activities, keeping subscriptions disposed on destroy.

Today BaseToolbarFragment holds its subscriptions in a field typed io.reactivex.b.a_2 and calls c() on it in onDestroy. Those names are unclear, and nobody reading the code can tell what they do. The type is RxJava's CompositeDisposable, and the call in onDestroy should be dispose(). I prefer dispose() to clear() because the fragment is being destroyed and the container is never reused. Once disposed, anything added later is disposed at once, which is what I want after onDestroy. BaseActivity and BaseFragment get the same cleanup so the three base classes read alike. BaseActivity's RxJavaPlugins hook, Timber trees and ViewCompat calls get readable names too.

Activities already have showSnackbar(String), but in this fragment the string variant is only reachable through the odd name showSnackbar3. I'll add showSnackbar(String) as a thin wrapper around it rather than rename it, so existing callers keep working. Subclasses can then write the same call in a fragment or an activity. A test should check that a subscription added to disposables is disposed after onDestroy, and that showSnackbar shows the message when the view exists.